The shared screen-scaffold holder has become a grab bag. It holds the titled top-bar screen wrapper that every simple screen uses, and it exposes the plain scaffold entry point under several different names: scaffold, layout and a bare single letter. Callers cannot tell which one to use, and the holder's name says nothing useful about half of what it holds. I want the titled wrapper and the scaffold entry point kept in separate, clearly named homes, with one name for the scaffold. Every existing screen should render and behave exactly as it does today.

Every branch of the ScreenContent switch does the same thing. Cases 0 through 28 and the default first check whether the composer may skip, by testing that the low two bits of the changed argument are not 2, or that the composer is not skipping. If it must draw, the branch calls ScreenScaffold.show with a title, optional modifier or tag arguments, an onBack slot and a content lambda, followed by a flags word and a default mask. The titles come from StringResolver.getStringRes, except in the three branches that pass an empty string and hand off to ScreenContent3 with a lambda. The default branch uses R.string.common_empty.

The problem is the owner, not the behaviour. ScreenScaffold groups this titled wrapper with the general scaffold, and that scaffold is reached as scaffold in trade forms and wallet details, as layout in the image-crop helper, and as a in the transfer result screen. Those are three names for what looks like one layout primitive. I plan to give the titled wrapper its own holder, DialogComposables, and to gather the scaffold under a single Scaffolds.scaffold. Each kind of composable then has an obvious home, and there is one spelling to search for.

I could leave ScreenScaffold in place with delegating wrappers, or rename show where it sits. Wrappers keep the confusing holder alive and double the call paths. A rename in place does nothing about the mixed grouping. The point that decides it is the hand-written bit masks in these branches. The comments explain values such as 246, 244, 242, 126, 48, 384 and 12582918 in terms of argument positions. If DialogComposables.show keeps exactly the parameter order and count of today's show, every one of those masks and comments stays correct without recomputation. So I am moving the function, not redesigning it. The scaffold callers need the same care. Their masks also shift the modifier into the first slot and pass defaults of 1020, 1016 or 1018. The layout and a variants all take the modifier first, so I have to confirm they really share one parameter list before I fold them into Scaffolds.scaffold.

The edge cases are the branches that differ from the common shape. Index 3 and the branch with topBarModifier2 supply a modifier. The position-details branch puts a tag string in the third slot. The three empty-title branches clear bit 7 and keep bit 3 for a null onBack. Indexes 24 and 25 deliberately share the registration-type title. Since arguments and masks stay byte-for-byte the same, these should carry over unchanged. They are still the places where a parameter-order mismatch in the new holder would show up first, as a wrong default or an ignored modifier.

Beyond this file, every other caller of ScreenScaffold.show and of the scaffold, layout and a entry points needs updating, and there are probably more than the ones I already know about. Comments that still say "ScreenScaffold" when describing parameter slots should be reworded so they do not point at a holder that no longer owns the function. Once nothing references ScreenScaffold, it can go.

For tests, a compile across the project catches any missed call site. Beyond that I want screenshot or UI tests on a few representative branches: a plain titled one such as account settings, one with a supplied modifier, the tag-string branch, one of the empty-title ScreenContent3 branches, and the default. These pin down that the title text, back handling and content are identical to today. A matching check on the crop and transfer-result screens should confirm that the unified scaffold still places the top and bottom bars in the same slots.